The recharge screen's request code uses a misleading name: the POST request built in makeHttpRequest is called getRequest, and the recharge submission reads the stored UUID into a throwaway local before adding it as a parameter. In Storage, setUUID names its argument "token" even though it stores a UUID. These names make the code harder to read and invite confusion between the token and the UUID. The wanted outcome is clearer naming with no change in behaviour.

In makeHttpRequest the client builds an HttpPost, sets a UrlEncodedFormEntity from the params on it, and executes it, yet the variable is named getRequest. Anyone reading it could think a GET is sent. I'll rename it to postRequest in all three places it appears: construction, setEntity and execute. Nothing else in the method depends on the name, so the status check and response reading stay as they are. In the recharge block, the uuid local is used exactly once, so I'll pass store.getUUID() straight into the BasicNameValuePair, matching how the token parameter already calls store.getToken(). The call still happens inside the same try, so any failure is handled as before, and the parameter order stays the same.

Storage.setUUID takes a parameter called token, which reads like the security token stored by the setter above it. Renaming it to uuid only changes the local name. The uuidToken key stays the same, so stored values still load. This is purely cosmetic, so there is no new behaviour to test. A check that the recharge request still sends the same form fields as a POST is enough.